The parameter names on userWithdrawal in RequestUserInfoModel are snake_case and read like leftovers, so extract_type, withdrawal_type and device_status don't say what the request actually carries. They should read in plain camelCase and match the values the withdrawal call sends, keeping call sites clear.

Right now userWithdrawal takes amount, extract_type, withdrawal_type and device_status (defaulting to 0). It passes them positionally to httpRequestCoroutine.userWithdrawal and returns a fresh LiveData that is only set on success. The names don't match the rest of the view models, which are being moved to names that describe the fields they carry. I'm renaming to type, payType and configId, with configId keeping the default of 0. Order, types and the forwarding call stay as they are, so behaviour doesn't change.

The rename matters mostly for callers that use named arguments. Any call passing extract_type = … or device_status = … will stop compiling, so I need to search the project for those and update them. Positional callers are unaffected. I should also check that the coroutine's userWithdrawal parameter order really corresponds to type, payType, configId, so the new names don't lie. A test would only need to confirm that the same values reach the request in the same order, with 0 when configId is omitted.